The read-info DAO does not build against the Room library we depend on. It calls methods on the database object whose single-letter names (h, i, m, j) do not match Room's API. Its batch insert calls an adapter method, insertAllAndReturnIdsList, that Room does not provide. Several Room classes it uses are also not imported. The DAO should compile and behave as ordinary Room code: batch inserts run in one transaction and return one row id per item, in input order. Queries should keep their current bindings.

Right now the transaction handling in insertAll goes through h(), i(), m() and j() on `__db`, and both query methods call h() before running DBUtil.query. From where they sit, these are clearly the suspend guard, begin, mark-successful and end steps. But they do not resolve against RoomDatabase. The insert calls `insertAllAndReturnIdsList` on the insertion adapter. The Room method that returns ids as a List is `insertAndReturnIdsList`. The file also uses RoomSQLiteQuery, CursorUtil, DBUtil, EntityInsertionAdapter and SupportSQLiteStatement without importing them.

I am going to map each call to Room's public name and add the imports. The mapping is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction, and the adapter call becomes insertAndReturnIdsList. I am keeping the try/finally shape, so endTransaction still runs when the insert throws and nothing is marked successful. I am not writing a helper or wrapping runInTransaction, because the sibling DAOs are getting the same direct renames and should stay uniform. Those include ContactDaoImpl, where createQuery/bind and bindNull/bindString replace the a(...) overloads. This file's adapter setup and cursor reads probably have the same kind of unclear names, so I still need to check them in the parts I'm not editing.

Tests should pin down a few things. insertAll on N items returns N ids in input order. An empty list returns an empty list. A failure partway through leaves no rows behind. The limit binds at index 1 in the first query and at index 2, after startCid, in the second. Calling these methods from inside a suspending transaction should still hit the assertion.